The image grid in the upload screen builds its StaggeredGridLayoutManager with a bare `1` for orientation. A comment is needed to say that this means vertical. The call should state its orientation by name so it reads correctly on its own, the way other magic numbers in the codebase are being replaced.

In ImageUploadActivity, the recycler view gets a StaggeredGridLayoutManager built with 3 spans and the literal 1 as the orientation. The comment above it explains that 1 is vertical. The behaviour is correct, but a reader has to trust the comment or look up the constant. If someone edits the number, nothing flags the mismatch. The same cleanup is going on elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, API level 33 becomes VERSION_CODES.TIRAMISU, and the network type indices become ConnectivityManager constants.

I'll pass StaggeredGridLayoutManager.VERTICAL and cut the comment back to just the column count, since the orientation part now duplicates the code. VERTICAL should equal 1, so layout, span count and the GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS strategy all stay as they are. I don't plan a new test. At most, a quick check that the grid still scrolls vertically with three columns would confirm nothing shifted.